The click join points in this chat bubble view, and in the other click listeners across the SDK, are built through an in-house helper, AspectFactory. We want them built with the standard AspectJ runtime Factory that the rest of the aspect tooling expects. That way the static parts and join points come from one well-known source and stay consistent with the other woven components.

Right now PrivateChatClickListener keeps a static onClickStaticPart that initStaticParts fills in. It does so with an AspectFactory built from the file name and the listener class, through makeStaticPart and makeMethodSignature. The static part is a "method-execution" on onClick(android.view.View) of BulletScreenItemView$1, returning void, at line 90. Each onClick then calls AspectFactory.makeJoinPoint with that static part, this, this and the view. It wraps the result with the view into a BulletScreenItemViewAspectJ closure bound with 69648 and passes it to UiHook.invokeWithLog. The task is to source these from org.aspectj.runtime.reflect.Factory. Its equivalents are makeJP, makeSJP and makeMethodSig.

I am doing a direct substitution. Every argument stays as it is: the modifier string "1", the declaring type name, the parameter type and name, the empty exceptions string, the return type and the 90. Keeping them keeps the signature text identical. The UiHook call and the closure binding also stay untouched, so the advice should still see the same join point. The sibling components are moving the same way, including RotateScreenComponent, P2PConfIncoming, RemoteControlConfToolbar, PhoneVerification and BackClickListener. The unnamed.AspectFactory import goes away here. Whether the class itself can be deleted still needs a look once every caller has moved. A test should check that clicking a private-chat bubble still reaches the aspect with a join point whose signature names onClick with a View argument. It should also check that a failure inside still lands in the existing catch.